The browse view model's method names no longer match what they do. The UPnP server dialog and the other list dialogs call methods like `selectSortItem` and `setKeyedSort`, and these names hide whether an item is opened or a sort is only staged. I want the calls to use clearer names throughout, with no change in behaviour.

Today the UPnP server dialog's click handler passes the tapped item to `viewModel.selectSortItem(EBrowseSort.UPNP, item)`. Its touch handler, on ACTION_DOWN, calls `viewModel.setKeyedSort(EBrowseSort.UNSORTED, position)`. A true result shows the cover, and a false result hides it and consumes the touch so no click follows. The view model methods are being renamed to `openSortItem` and `setPendingSort`. Those names say what the calls do: the click opens the item, and the touch only stages a sort. So every caller has to follow. That includes this dialog, GeneralListDialog, GeneralListDialog2 and BrowseListDialog, plus other renames there such as `bind`, `clearSort` and `setTidalOrder`.

I am doing a pure rename and not merging or reshaping the methods, because the ACTION_DOWN contract must stay exactly as it is. The boolean from the pending sort still decides whether the cover shows and whether the touch is consumed. A test should confirm that a rejected pending sort still hides the cover and suppresses the click, and that a click still opens the item under the UPNP sort. Other callers probably exist and still need a look.